When a habit is saved with reminders turned on and some reminder times enabled, no daily alarm gets scheduled. Users never receive the reminders they set. Saving such a habit should schedule one daily alarm per enabled time, but only while the profile's habit-reminder setting is on. Missing profile data should count as on, which matches what the settings switch displays.

Today SyncHabitChange prints the finish date, takes the database from the HabitSyncRepository and upserts the habit through statisticsLoader. Nothing turns the habit's notification times into alarms, so `isNotifications` and `notificationTimeList` are stored but never acted on. The repository already has `scheduleReminderForHabit`. I'll call it for each enabled entry in the view model's `notificationTimeList`, using the key "title time" so it matches how HabitReminderPrinter keys the alarms. I'll only do this when `habit.isNotifications` is true and the user data read from `templateDao().getUserData()` doesn't have `isHabitReminder` explicitly false. A null row counts as enabled, the same as the settings switch and the home-screen permission request. Reaching templateDao means casting `__db` to HabitDatabase, which is a bit awkward, but it's where that DAO lives.

The test's Koin needs a Context so the repository can get AlarmManager. The test should save a habit with the setting at its default and check that exactly one alarm with the expected key exists. It should then store a profile row with the setting off, save a second habit, and check that no new alarm appears.